When a switch from H2 to PostgreSQL fails while disabling tenants, for example on a busy tenant, the tenants already disabled stay disabled. A failed switch should leave every tenant that was enabled before it enabled again, so the failure does not quietly take tenants offline.

In MigrateH2ToPostgreSQLOperation, multitenancyService.setEnabledState is called with setEnable(false), setFailOnError(true) and the SWITCH reason before the try block. A comment even says that a throw from it goes straight to the outer handler. Because failOnError is true, it probably stops at the first tenant it cannot disable. Any tenants it disabled before that stay disabled, because the rollback that enables them again belongs to the try block, and that block is never entered. The fix is to move the call inside the try, next to setMasterTenantState, so the rollback also covers a partial disable. I replace the stale comment with one explaining why the call sits there.

The other option is to catch the error around the call and re-enable tenants there. That would repeat the existing rollback, so I don't do it. I still need to check that the rollback enables a fixed snapshot of previously enabled tenants, and does not simply enable all of them. Otherwise tenants that were already disabled before the switch would come back. SwitchDatabaseOperation has the same ordering and should change the same way. It takes its snapshot from getEnabledLocalAndRemoteTenants before the try. A test should start a multi-tenant program, keep one tenant busy, and attempt the switch. It should then assert that the switch fails and that the other tenants are enabled again.